The login confirmation screen tells apart server results by raw numbers: 112, 114 and 115 in the user's id field. The same kind of magic numbers are spread across other dialogs and fragments. That makes the meaning hard to read and easy to get out of step with the server. Each code should have one shared, named definition used everywhere.

Right now ConfirmLoginActivity, once loading is hidden, checks pUser. A null user shows the internet toast. An mId of 112 shows msg_login_no, 114 shows msg_profile_code_timeout, and 115 shows msg_profile_code_wrong. Any other mId except -1 registers the user through DataSource. The numbers are plain literals. LoginActivity repeats 112 for the same "login no" case, so nothing ties the two copies together. The same holds for the other dialogs and for the comment fragments with their 1000000 and 100000000 sentinels.

I'll give each code a name in TGConstant and import the names statically here: ERROR_LOGIN_NO, ERROR_LOGIN_CODE_TIMEOUT and ERROR_LOGIN_CODE_WRONG. I prefer this to a local enum or a per-class constant, because LoginActivity and the other screens need the same values. The values have to stay exactly 112, 114 and 115. The null check and the -1 sentinel stay as they are. The constants should probably be plain int compile-time constants, so the comparisons behave as before. A test should feed each code through this screen and confirm the same toast appears, and that any other id still registers the user.